In FeatureSection, the int field called `position` does not hold a position. It holds a section kind: the adapter picks a view type from it, and the fragment treats value 2 specially on click. The name misleads anyone reading the adapter or click handling. It should be named for what it means.

FeatureSection stores an int `position`, exposed through a public field and `getPosition()`. HomeFeatureAdapter switches on `getPosition()` with cases 0, 1 and so on to return a view type. HomeFeatureFragment's `handleSectionClick` compares `position == 2` to decide whether to open FeatureActivity with the boolean flag set. Neither caller uses it as an index into a list, so it is really a section kind. I'm renaming the field, constructor parameter and accessor to `type`/`getType()`. That is a pure rename with no behavior change, and the constructor keeps its argument order.

FilterOption has the same problem, so I'm renaming its fields in the same pass. `position` becomes `action`, since `handleItemClick` switches on it. `slug` becomes `iconName`, since the holders resolve it as a drawable name. `sort` becomes `groupId`, since code 13 carries the story group id in it, and `setSort` becomes `setGroupId`. The comments in TopItemHolder, IconTitleHolder and the fragment need updating to match. Every call site has to move with the rename, or the build breaks. A test can check that section type 2 still triggers the special click path and that option 13 passes the group id through.